The onboarding permission checklist needs to reflect the reworked permission tracking, which asks for each onboarding permission one at a time and reports every outcome. Its rows for motion, location, notifications and battery optimization should each read the matching reported state, so the checklist shows what the user actually granted. That includes foreground location as its own outcome, separate from background location.

Today `OnboardingPermissionsComponent` builds four `IndividualPermissionTracker` rows from `data.motionPermissionState`, `data.locationPermissionState`, `data.notificationPermissionState` and `data.batteryOptimizationPermissionState`. The new tracker tells foreground location apart from background location, and it treats activity recognition and notifications as their own requests. So the data the component receives is being reshaped, with fields named for what is really tracked: `runActivityPermissionState`, `foregroundLocationPermissionState`, `notificationsPermissionState` and `batteryOptimizationState`. Battery optimization is a setting, not a runtime permission, so the shorter name fits. I rename the fields rather than keep the old ones as aliases. A bare "location" field would stay ambiguous once background location has its own state, and aliases would let the two drift apart. The titles, descriptions, paddings, the 300 ms delay on the first row and the battery row's `content` all stay as they are.

The notification row needs a look on devices below Android 13. There the tracker holds no notification permission state, so whatever fills `notificationsPermissionState` should probably show it as granted rather than pending. The data class, whatever builds it, previews and tests all need the new names. A test should give each field a different state and check that every row shows its own. A swapped binding would compile without complaint.